If the native core fails to load, the first activity's creation fails at a point where the process-lifecycle observer is already registered. That observer would then call into the missing core and throw as well. The observer should be registered only once the native core is known to be reachable, and it should still see the process's first create exactly once.

Today, onCreate registers WryLifecycleObserver.INSTANCE with ProcessLifecycleOwner before calling Rust.onCreate(this). The observer probably calls native methods such as Rust.onFirstActivityCreate. When the core library is missing or broken, Rust.onCreate throws. By then the observer is already attached to the process lifecycle, so it is left in place and would throw too when it calls into the core. The fix is to make Rust.onCreate the gate: register the observer only after that call returns. This needs no extra loading check or flag. A native call that has just succeeded already shows the core is reachable.

The next activity to be created registers again. Adding the same observer instance again should do nothing, so onFirstActivityCreate still fires once per process. What changes is when it fires: on the first successful activity create, and no longer before the core has created any web view. The doc comment on Rust.onFirstActivityCreate needs new wording to match, something like "once per process, when the first activity is created." It is worth checking whether the native side relies on the old ordering.

Tests should pin down two things. When the core fails to load, onCreate throws and no observer is registered. When the core loads, onFirstActivityCreate runs exactly once across several activities.